Across the activities and adapters there are redundant casts, such as casting a value that is already a String to String, or an int to int. They clutter the code and raise compiler and IDE warnings. The codebase should be free of these unnecessary casts, with no change in behavior.

In this activity, both dialog-sizing methods read the default display from a WindowManager. They then set lp.width from display.getWidth() wrapped in an (int) cast before calling setAttributes. getWidth() already returns an int, so the cast does nothing and only triggers a redundant-cast warning. Dropping it keeps the dialog width at the full display width. I am leaving getWidth() itself alone, even though it is deprecated, because replacing it would be a behavioral change, not a cleanup.

The same pattern shows up elsewhere. There are (String) casts on arg0.result in GerenActivity, on getText().toString() in BijiActivity, and on items[...] in KeshihudongXiangqingAdapter. Each of these removals only compiles if the expression is already a String, so the compiler confirms the cleanup is correct. No new test is needed. A build without errors, with the dialogs still opening full width, is enough to check it.